In the tattoo show feed, two things go wrong as users scroll and tap. The picture counter above each item's image pager ("3/5") can show the wrong item's count or flicker, because recycled rows keep listeners from items they showed before. Tapping like again while an earlier like is still loading or animating piles up extra work, and the earlier result handling can keep running alongside the new one. Each row's counter should reflect only the item it currently shows. Only one like click's handling should be active at a time, and a tap during an in-flight like should be ignored.

Right now the bind code calls `registerOnPageChangeCallback` on `holder.binding.vp` with a fresh anonymous `ViewPager2.OnPageChangeCallback` every time a holder is bound, and never unregisters anything. RecyclerView reuses holders, so a pager that has been bound five times carries five callbacks. Each one captures its own `holder` and `total`, so after a page swipe they all write `tvPicNum` and the last one to run wins. That is the wrong count, and it leaks callbacks. On the like side, the `R.id.ll_praise` click listener launches a new coroutine in the activity's `lifecycleScope` on every tap and calls `tattooViewModel?.handleLikeClick`. Nothing keeps a reference to that coroutine, so repeated taps leave several of them running at once.

For the pager, I want to remember the callback I attached to each ViewPager2 and unregister it before attaching the new one. I'll keep a `WeakHashMap<ViewPager2, OnPageChangeCallback>` on the adapter, keyed by the pager view, though each stored callback captures the holder that holds that pager, so views that get dropped still stay alive. I could tag the view instead, or register one callback per holder that reads the current item from the holder. But the current code builds the callback inline from the bound item's `total`, so a swap-on-bind map is the smallest change that keeps that shape. The map field sits below `convert`, which is fine because class properties initialize before any bind happens.

For likes, I'll keep a single `likeJob: Job?` on the adapter. Before launching, I read `tattooViewModel?.likeState?.value`. If it is `LikeState.Loading` or `LikeState.AnimationPlaying`, I return early. The view model probably drops the click in that case anyway, and cancelling the running collector would cut off its result handling, so keeping the earlier job is what I want. Otherwise I cancel any previous `likeJob` and store the new launch. One job per adapter is enough, since only one like can be busy at a time. If the view model is null the state is null, so the tap is not treated as busy and the launch still runs, as it does now. I should still check what `handleLikeClick` does when it is cancelled partway through.

To test this, bind one holder to several items with different image counts, swipe, and assert that `tvPicNum` shows the current item's total and that only one callback fires. For likes, tap twice quickly while the state is `Loading` and verify `handleLikeClick` runs once. Tap again after the state returns to idle and verify the earlier job is cancelled.